On devices with a hardware step detector but no step counter, the app never uses the step detector after a reboot. It always falls back to the accelerometer service instead. Devices that have only the step detector should get the hardware step detector service at boot, because it counts steps more accurately than the accelerometer.

Below Android S, the boot receiver first asks AndroidVersionHelper.supportsStepDetector whether to start HardwareStepCounterService. It then asks the same helper again in the else-if before starting HardwareStepDetectorService. Because both conditions are identical, the second branch can only run if the helper's answer changes between calls, so in practice it is dead. The old comment even says so. The helper probably requires both step sensors, since the counter service is its branch. The detector-only case needs its own test, so the else-if should check PackageManager.FEATURE_SENSOR_STEP_DETECTOR directly. The null-safe let on packageManager stays.

The same repeated helper call appears where MainActivity starts, stops and binds the fallback service, and in HardwareStepDetectorService's sensor type choice. All of these must use the same detector-only feature check, or the bind and the registration won't match the service that was started. A test should boot with only the detector feature set and expect HardwareStepDetectorService. It should also check that the accelerometer service still runs with no feature, and that the counter service runs when both step sensors are present.